The registration screen makes its network calls through cryptic types and single-letter methods: the call type is `b_2` from package `a`, and requests start through `.a(...)`. This makes the code hard to read and maintain. The screen's register and send-verification-code requests should use the standard Retrofit call API. Behaviour must stay the same.

Right now RegisterActivity imports `a.b_2` and uses it to hold two call objects. The register call comes from `apiService.register(map)` and the code call from `apiService.sendIdentifyCode(mobile)`. Each call is put into `calls` and started with `.a(callback)`. That method is probably the async enqueue, judging by how it is used with RegisterCallback and RegisterSendCodeCallback. I will type both locals as `retrofit2.Call` and start them with `enqueue`.

This only works if the callbacks implement `retrofit2.Callback`. That holds for RegisterCallback, which now overrides onResponse and onFailure. RegisterSendCodeCallback still needs a look to confirm it was converted the same way. `calls` also needs checking, to see whether its element type accepts `Call`, and so do the `ApiService` return types.

The same rename runs through ResetPassWordActivity and other activities, so I am keeping the form identical across them rather than wrapping the calls in a helper. A test should confirm that tapping register or get-code still enqueues exactly one request per tap. It should also confirm that each request is tracked in `calls`.